The week view builds its seven dates from a local month helper named `mMonthDisplayHelper`. The `m` prefix in this codebase marks a member field, so the name suggests shared state that does not exist. It should read as the plain local it is, so the code matches the naming convention.

In the week-building code of `AgendaCalendarWeekActivity`, a `MonthDisplayHelper` is created for the given year and the month minus one. It finds the row holding the date's day, then loops over the seven columns of that row. For each column it reads the day and whether that cell is inside the current month. The helper is declared inside the method, yet it is named `mMonthDisplayHelper`. Elsewhere that prefix marks fields such as `mShownRooms` and `mAllSessionsOnDays`, so the name misleads anyone reading the loop.

I am renaming it to `monthDisplayHelper` and changing all four uses: the construction, `getRowOf`, `getDayAt` and `isWithinCurrentMonth`. I am not turning it into a real field. It is rebuilt each time the week is computed, so keeping it local is right. Behaviour stays the same, including the month offset and the out-of-month handling. A test only needs to confirm that a week crossing a month boundary still yields the same seven dates.